The licence screen activity no longer lines up with the licensing library it sits on. The library's HTTP response callback interface, its payment method type and its async request helper all go by new names now. This activity still refers to the old ones, so the library does not build as a whole and the licence flow cannot be run or tested. The screen should build against the library's current names and behave exactly as before. That means the same requests, the same payment method list and the same Android Market handling, so that the flow can be exercised end to end.

Right now ActivityMain declares itself as an OnClickListener and an HttpResponseCallback. It keeps the chosen payment method in a field typed PaymentOption. It starts its two background requests through HttpRequestThread.startAsync: the app-deprecated check tagged REQUEST_APP_DEPRECATED_CHECK, and the payment system update tagged REQUEST_PAYMENT_SYSTEM_UPDATE. When it shows the payment controls, it reads a List of PaymentOption from PaymentConfig's getEnabledPaymentMethods. For an ANDROID_MARKET_PAID licence with the Market app installed and the androidmarket_integrated method enabled, it swaps that list for a one-element ArrayList holding only that method.

The problem is purely one of names. The library now calls the callback interface ResponseListener, the payment method type PaymentMethod, and the request helper HttpClientHelper. Every place in this class that names the old types no longer resolves. The sibling screens are being brought over in the same way. ActivityLogin and ActivityRegister switch their startAsync calls. ActivityPayment retypes its field and moves from LicenseField.getFields to getAll. ActivityAndroidMarketLicenseCheck reads its key through getExtra where it used getParameter. So this class is the last piece of that sweep, not an isolated fix.

I am going to rename in place rather than keep the old names as aliases or thin wrappers. An adapter interface or a subclass named PaymentOption would let this file compile unchanged, but it would leave two names for one concept across the library, and the other activities are already moving to the new names directly. Keeping the argument lists to startAsync identical matters most here. That covers the scheme, host, port, path, the name-value pairs, the null post data, the request code and this as the listener, because the response handling keys off those request codes.

There are a few things to check as I go. Implementing the new listener interface only works if the callback method this class already overrides has the signature that interface expects. That probably holds, but I still need to look at it rather than assume. findPaymentMethod has to return the new type, or the final local androidMarket will not compile. The generic type in the replacement ArrayList has to change too, because it is assigned back into the retyped list. The surrounding branches should stay exactly as they are: the marketAppInstalled check, the null check, isEnabled, and the Toast path. Beyond this file, any other code that holds a PaymentOption or registers an HttpResponseCallback still needs a look, and the layout and menu resources this screen uses should be confirmed unchanged.

For tests, a Robolectric test that opens this screen the way SpellDroid's Activate menu does is the right level. Against a stub site, it should pin down that the heading shows the expected product name. It should check that the payment method spinner lists the site's methods, leaving Android Market out when no Market app is present. It should also check that submit starts disabled and that the refresh, force download, delete and ask-question menu items still do their jobs. Log in and register should also be driven through, so that the renamed request helper is shown to still deliver responses back to the screens.